The audio folder spinner in MyAudioFragment still calls the spinner adapter and PowerSpinnerView through unclear short method names. Those calls have to match the adapter and spinner API the rest of the app now uses, so that loading folders and closing the spinner on an outside touch keep working.

When audio folders arrive, the fragment hands them to spinnerAdapter through setAlbums and then enables powerSpinner. A touch listener closes the dropdown with powerSpinner.D(), a name that says nothing about what it does. The album adapter elsewhere now implements PowerSpinnerInterface, where the list setter is setItems. Because the folder adapter probably follows the same interface, setAlbums probably no longer exists and this file would not compile. I rename the call to setItems. I use the spinner's dismiss() in place of D(), which reads as what the touch handler means. I keep the replace-then-enable order and the uninitialized-adapter guard as they are.

I still need to check that the folder adapter really exposes setItems with a List parameter. A test should check two things: loading folders fills the spinner and enables it, and touching the list while the spinner is open closes it.